The gradient rendering code still works with the old `app.sheet.Color` type. The rest of the rendering pipeline is moving to `Color2`: the font data reader already hands out `Color2` values, and gradients now report their colors that way too. As long as the gradient builder expects the old type, the code does not line up across the boundary and will not compile against the updated types. The gradient builder should accept and produce the same color type as its neighbours, and blended and clamped gradient colors must come out the same as before, fully opaque.

The gradient builder is written entirely around `Color`. `blendColors` takes two of them and passes them on to `docx.render.ClassRefInfo.blendColors`. `clampedColor` clamps r, g and b into the range 0 to 255 and builds the result with `Color.fromRgb`. `drawGradientStroke` takes a `Color[]` and interpolates channel by channel between neighbouring entries, using `getRed`, `getGreen` and `getBlue` masked with 0xff. The linear and reversed gradient paths keep `gradient.getColors()` in `Color` arrays. Elsewhere, `FontDataReader.readColor` now returns `Color2`, built with `Color2.fromArgbParts(255, r, g, b)`. So the gradient's color array is almost certainly `Color2[]` now, and every local and parameter typed `Color` here no longer matches.

I'll retype the file the straightforward way. I swap the import, change the signatures of `blendColors` and `drawGradientStroke`, and change the locals `from`, `to`, `c`, `colors` and `reversedColors`, including the `new Color2[count]` allocation. I could convert between the two types at the boundary with a small adapter, but that keeps a second color type alive in this class for no benefit and adds an allocation per interpolated step. Matching the type the rest of the pipeline uses is cleaner. The interpolation code can stay unchanged as long as `Color2` offers `getRed`, `getGreen` and `getBlue` with the same meaning. I'm relying on that, and the masking with 0xff guards against sign issues if they return bytes.

The one behavioural question is how colors get constructed. `Color.fromRgb` implied an opaque color. To keep that, `clampedColor` uses `Color2.fromArgbParts(255, r, g, b)`, the same form the font reader uses, so alpha stays fully opaque. Clamping stays as it is, so values below 0 and above 255 still pin to the edges. Any alpha carried by the input colors is ignored during interpolation today, and the retyping doesn't change that.

Beyond this file, `ClassRefInfo.blendColors` has to accept `Color2` as well, and every caller of `drawGradientStroke` and `blendColors` has to pass `Color2`. I still need to check those and whatever `GradientFill.getColors()` returns. A test should build a two-stop gradient, for example pure red to pure blue, and check that the interpolated colors match the old RGB values and have alpha 255. It should also pass channel values outside 0 to 255 through the clamp path to confirm they saturate, and run the reversed-gradient path to check the color order.